Several Robolectric screen tests that drive MainActivity (the rating dialog, paywall, prediction and hand-analysis tests, among others) each carry their own copy of the same scaffolding. Each starts and stops the stub server per class and publishes its address as a system property. Each initialises WorkManager with an inline executor and resets its delegate afterwards. Each builds the activity through a controller and tears it down, and each idles the main looper in a hand-written loop. The copies are identical and drift-prone. The tests should share a single harness for all of this, so each test only states what is specific to its screen.

Today RatingDialogTest owns a static StubServer. It starts it in a @BeforeClass on port 0, sets the "stub.server" system property to its base URL, then clears the property and stops the server in @AfterClass. In @Before it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. In @After it destroys the ActivityController if one was built and calls WorkManagerImpl.setDelegate(null). Its settle() loops 20 times idling the main looper's shadow, and open() builds MainActivity with Robolectric.buildActivity(...).setup(). PaywallTest, PredictionTest and HandAnalysisTest contain the same block nearly word for word, which is the need: one fix to, say, teardown order would have to be made in every copy.

The code splits into two lifetimes, and I follow that split. Class-scoped server setup goes into a base class, StubServerTest, that these tests extend, so the @BeforeClass/@AfterClass pair lives once. Per-test activity and WorkManager handling goes into an AppHost helper. Tests hold an instance for open(...) and stop(), and call static startWorkManager(executor), stopWorkManager() and idle(n). I keep the executor as a parameter, not hardcoded, because the tests pass Runnable::run today and another test may want something different. I keep idle's count explicit so settle() still means 20 passes. A JUnit rule is another option, but a base class matches how the static server hook already works.

Edge cases need care. host.stop() must tolerate a test that never opened an activity, as the old null check on controller did. Teardown order stays the same: activity down first, then the WorkManager delegate cleared. In PaywallTest, BillingClient.setTestPurchases(null) still runs first. In PredictionTest a local variable named host for the NavHostFragment now shadows the field. That compiles but is worth a look. The shadowOf static import can be dropped where nothing else uses it, as in PaywallTest. RatingDialogTest and the others keep it.

The other test classes with the same boilerplate probably need the same conversion. Their assertions stay untouched, so passing unchanged against the shared harness is the check. The harness itself should be pinned down by the property being set before any test runs and cleared afterwards, and by stop() being harmless when nothing was opened.